The file-sharing screen builds its outgoing file-message markup with the shared string helper's old escape call. That helper's API is probably being renamed along with other shared utilities, so this caller must move to the new name. The sent message must stay unchanged.

When the user picks a file, the activity builds a msg element with a StringBuffer. The file URL goes into the scheme attribute and the icon URL into the image url attribute, and both pass through StringUtils.escape first. The file name and the formatted size go into the text node on two lines. Shared utilities are being renamed in this same round, for example AppSettingStore.put becoming saveBoolean and setOptions becoming setItem. The escape helper is probably being renamed to escapeXml in the same way, which would make this call site fail to compile.

The fix is to point both calls at StringUtils.escapeXml and change nothing else in the markup. I should check that escapeXml escapes the same characters escape did, especially ampersands and double quotes. If it does not, URLs with query strings could break the attribute. Other callers of the old name probably need the same update. A test should build the message for URLs containing & and " and check that the scheme and image url attributes hold the same escaped output as before.